Several endpoint-scanning services cast values that the reflection service already returns with the right type. Examples are `(Annotation)` on annotation lookups and `(String)` on attribute reads. These casts add noise and hide the real types. The code should read cleanly with the same behaviour. This makes it easier to maintain and keeps it from carrying leftover casts.

In SubscribedEndpointService, `getClientPathFromHttpExchange`, `getClientPath` and `getComponentName` wrap `reflectionService.getAnnotation(type, name).orElse(null)` in an `(Annotation)` cast. Because the results are assigned to `Annotation` or mapped into `getPathFromAnnotation` and `getValueNameOrServiceIdFromAnnotation`, `getAnnotation` probably already returns an `Optional<Annotation>`. That would make the cast redundant. The same pattern shows up elsewhere. PublishedEndpointService casts a `String` pipeline's result to `(String)`. EndpointReflection casts to `(List<SecurityRolePermission>)` and passes `(Field) null` and `(Method) null` into the `Property` constructor. I want to drop all of these and not just silence them, because each one only restates a type the compiler already knows.

The risk is overload resolution. Removing the `(Field)` and `(Method)` casts on null arguments only compiles if `Property` has a single matching constructor, so I need to check that. EndpointReflection no longer needs the `Field` import once those casts go. In the lambdas, the inner `(String) value` casts from `Optional<Object>` stay, because they are real narrowing casts. Behaviour does not change, so a successful build is the main check. The existing scanning tests for subscribed and published endpoints should still produce the same paths and component names.